Feedback sent from the feedback screen arrives garbled or cut short whenever the text contains spaces, ampersands, question marks, Chinese characters or other special characters. The full message as the user typed it should reach the server intact, whatever it contains.

Right now FeedbackActivity builds the request for TwitterRestClient.get by string concatenation. It appends "&feed_content=" and then the raw et.getText(). The text goes into the query string unescaped. An "&" in the message starts a new parameter, and "#" or "?" change how the URL is read. Spaces and non-ASCII characters depend on how the client happens to handle an unencoded URL. The user_id comes from our own data and is probably numeric, so only the free-text field needs attention.

The smallest fix is to pass et.getText().toString() through Uri.encode, which percent-encodes everything outside the unreserved set. That means importing android.net.Uri. I'm not restructuring the call into RequestParams, because TwitterRestClient.get takes a prebuilt action string here and other call sites probably rely on that shape. It's worth checking that the server decodes the parameter once and that nothing encodes the value again. A test should submit feedback containing "&", spaces and Chinese text, then assert that the server receives exactly that string.